The earnings and claims tables on the family earnings records screen are built with an extra hard-coded value of 24 in their column setup. Other log tables probably do without it. These tables should look and behave like the other log tables, so every screen stays consistent and there is one less one-off number to maintain.

In FamilyEarningsRecordsActivity, each AdapterBinding gets a LogTableColumns built from string resources: from/net/time for earnings, and amount/none/time for claims. Both calls also pass a trailing 24. I don't yet know which column or spacing setting that argument controls, so I'll check the LogTableColumns definition before settling on the final shape. Whatever it is, these two tables are fixed at 24 while the rest of the log tables probably rely on the shared setup.

I'll drop the argument at both call sites rather than change it to another number, so the value comes from one place. Either LogTableColumns needs a default for that parameter or the parameter goes away. If it goes away, every other caller of LogTableColumns must be updated too. The claims table's null middle column should still render as it does now. A test should build both bindings and confirm the column titles and empty-state strings are unchanged and the layout matches the other log tables.